A logged-in customer can open the return details page for a return demand that belongs to someone else's order, just by changing the returnDemandId in the URL. That page should refuse such requests the same way the return-demand PDF download already does, by redirecting to the login page.

Right now ReturnDetailsController only checks that a customer is in the session. It then loads the return demand through orderAction.getReturnDemand using the id and langId, and renders it without asking whose it is. The return demand carries an orderId. So I can fetch that order with orderAction.getOrderById, passing storeId and langId, and compare its customerId with the session customer's id. The controller reads langId from the request attributes but not storeId yet, so I read storeId the same way. When the ids differ, I set the view to redirect:/secure/login.html and return early. This reuses the redirect the controller already uses for a missing customer, and it matches what the existing test expects from the PDF endpoint.

If getReturnDemand returns null, I skip the check and the existing flow continues unchanged. I still need to check whether getOrderById can return null for a valid demand, because calling getCustomerId on a null order would throw. For the test, I extend theReturnDemandOfAnotherCustomerIsRefused. With bob logged in, a request to /secure/returnDetails.html with returnDemandId 1 must redirect to /secure/login.html.